ProductRecommendPagerAdapter is still typed against the old product grid adapter and its OnItemClickListener. The product grid now exposes its click contract through ProductGridListAdapter.ItemClickListener, so the pager's click listener has to use that type. Otherwise the pager no longer fits the product grid and its callers.

Today the pager adapter imports ProductGridAdapter and takes a nullable ProductGridAdapter.OnItemClickListener in its constructor, next to the shared RecycledViewPool. Elsewhere the product grid's click contract is moving to ProductGridListAdapter.ItemClickListener. VerticalProductContainerView's Listener, for example, now extends that interface and hands it to the grid through setListener. That leaves the pager's parameter type mismatched with whatever its callers pass and with what the inner ProductGridRecyclerview expects. The fix is to swap the import and the constructor parameter type to ProductGridListAdapter.ItemClickListener? and keep it nullable.

I still need to check that the methods the pager calls on the listener, or forwards to each page's grid, exist with the same signatures on the new interface. I also need to check that every construction site now passes the new type. A test should bind a page, tap a product, and confirm the listener fires. It should also confirm that a null listener does not crash.